In the fueling overview, when loading the billing address or the payment methods fails, the screen stays stuck in the Loading state. The error shows only as a one-off event. After a failure, the view model should return to its initial state, so that redrawing the order triggers a fresh load instead of staying stuck.

Right now, when the billing address request in FuelingOverviewViewModel succeeds, it stores billingAddressResponse and sets BillingAddressDataReady. On failure it only posts a queued LoadError event. The comment says outright that the state is left as Loading. The payment method branch does the same: success sets PaymentMethodDataReady with the amount that was sent, and failure just posts LoadError. Loading is never cleared, so anything that keys off the state probably treats the load as still in flight. It won't load again when the order is drawn again. The only thing the user sees is the transient event.

The fix is to set Init before posting LoadError in both failure branches. That keeps the event as the way the error is shown, and Init is the state that already means "nothing loaded yet". I prefer this to adding a dedicated error state, which every collector would have to handle. The order matters: the state should be Init by the time the UI reacts to LoadError. I still need to check how the consumer reacts to Init, and make sure returning to Init can't cause an immediate retry loop. Tests should pin down that each failure leaves the state at Init with one LoadError queued, and that a later successful load reaches the matching DataReady state.